On my own profile page, the tag list keeps growing with extra empty "add tag" slots every time the profile data is emitted again. The extra blanks also carry over into the label editing screen. Separately, when a user has no platforms, the "no media" message does not reliably appear. Each refresh should show exactly one blank slot, and the empty-media text should always be visible.

Right now the tag observer calls it.tags.add(UserNewThreeTags()) when isSelf is true. That mutates the list held by the emitted object itself. If the same object is emitted again, or cached and re-delivered, another blank is appended each time. The accumulated list is then passed both to LabelAdapter and, through a cast to ArrayList, to UserNewLabelActivity. I'll copy it.tags into a fresh ArrayList<UserNewThreeTags> first. Only the copy gets the blank placeholder, and I use that copy for both the adapter and the intent extra. The copy is already an ArrayList, so the unchecked cast goes away. The activity still receives the list with the single blank appended, which matches the existing comment. I'd rather copy than remove blanks afterwards or guard with a check, because the source data should not be mutated at all.

In the platform branch, the empty case hides rvPlatform and sets tvMedia.text, but never makes tvMedia visible. It probably got hidden on an earlier emission that had platforms. I'll call binding.tvMedia.show() there. A test should emit the same data twice for the owner and check that the adapter ends up with exactly one extra item. It should also go from non-empty to empty platforms and check that tvMedia is visible.